The constructor call at the end of the view lookup in FragmentProfileBinding runs far past the line width used elsewhere in the file, because the later view arguments were all appended on one line. Wrap it so it reads and diffs like the surrounding code. Behaviour must not change.

In the bind path of FragmentProfileBinding, once every view lookup succeeds, the code returns a new binding built from a long argument list. The earlier arguments are wrapped at a consistent width. Everything from nameText through versionText sits on one very long line, which is hard to scan and makes any later change to that list produce a noisy line diff. FragmentListBinding has the same pattern at its own return, so I'm fixing both together.

This is purely a formatting fix. I'm rewrapping the trailing arguments to match the existing indentation and width, and I'm not changing their order or their count. A reorder would silently bind the wrong views, because many of them probably share types. The missing-ID exception path just below stays the same. There is no new behaviour to test, so the check is that the code still compiles and the existing tests pass. The other binding classes probably need a look for the same kind of overlong line.